The poster corner radius is spelled several ways across the UI code: `cornerRadius`, `IMAGE_RADIUS`, `DEFAULT_RADIUS` and even the vague `defaultValue`. They are meant to be one value. The VOD list adapter, search, channel tabs, recommendation widgets and member pages each use whichever name they happened to pick. This makes it hard to tell whether the cards really share a radius, and risky to retune it. There should be one clearly named radius that every poster and card uses. Existing visuals must not change, and code not yet migrated must keep building.

In the VOD list adapter, all but one item type load their poster the same way. It calls `loadImage` with `DefaultValues.cornerRadius` and uses one default background drawable for the loading, failure and empty states. This happens both when `drawerData` is null, with an empty URL, and when it is present, with `imgUrl` or the alternate-URL fallback. One branch builds a `CornerAdapterBitmapDisplayer` with `cornerRadius` passed four times, one per corner. Elsewhere, the search hot-program view uses `IMAGE_RADIUS`, the member sub-detail adapter uses `DEFAULT_RADIUS`, and two recommendation widgets use `defaultValue`. Nothing in these call sites shows that the names resolve to the same number. A reader has to go and check, and `defaultValue` says nothing about what it is.

The fix is to put a single upper-case constant in `DefaultValues`, `CORNER_RADIUS`, documented as the poster and card corner radius. I then point every call site at it. In this adapter that means each `loadImage` call and all four arguments to the bitmap displayer. Each site only changes which name it reads. Drawable creation, URL selection, visibility handling and the badge logic stay as they are.

I considered deleting the old names outright. That would force every caller in the project to move in one step. Other modules probably still read them, and I do not want to chase every reference at once. Instead I keep `cornerRadius`, `IMAGE_RADIUS`, `DEFAULT_RADIUS`, `defaultValue` and `IMAGE_OPTION_STEP_INSTANCE` as aliases assigned from `CORNER_RADIUS`. That way they cannot drift from it. The two placeholder-colour names get the same treatment: `PLACEHOLDER_COLOR` aliases `DEFAULT_COLOR`, and the widgets switch to `DEFAULT_COLOR`.

Helper methods follow the same pattern. `getLineCount`, `setupWatermark`, `loadWatermark`, `getTextWidth` and friends become thin wrappers over canonical methods (`countLines`, `applyLogoMask`, `measureTextWidth` and others). The callers I touch switch to the canonical methods. `ViewUtil.DEFAULT_RADIUS` and `TextUtil.getTextWidth` also delegate to `DefaultValues`, so nobody ends up with a second source of truth.

The main risk is a visual regression if the old names did not all hold the same number. The new constant is `ScaleUtil.scale(8)`, so I still need to check what each old name evaluated to before I collapse them. That matters most for `defaultValue` in the recommendation widgets, whose name gives no hint. Because `ScaleUtil.scale` runs at class initialisation, these are not compile-time constants and will not be inlined into other classes. Aliases defined in terms of `CORNER_RADIUS` are therefore safe as long as they are declared after it in the class. Field order matters here: if an alias were declared above `CORNER_RADIUS`, it would fail to compile as an illegal forward reference.

A test should pin the contract directly. Every alias radius should equal `CORNER_RADIUS`, and `PLACEHOLDER_COLOR` should equal `DEFAULT_COLOR`. That catches a future edit that gives one name its own value. It would also help to check that the adapter's poster views get the same radius for null and non-null data. A quick visual pass over the VOD list, search and recommendation rows would confirm the corners look unchanged.